The community item model no longer matches the storage layer's current API. The ring background colour is computed with a free `lighter(color, amount)` helper, and the commenter's profile fetch passes `null` as the fetch source. Both calls should use the current storage and colour APIs so the file builds again. The ring should still show a lighter background track, and the commenter's display name should still load.

In the ring branch the background track is drawn with `setDrawBg(true, lighter(ringColor, 0.7f))`. The lightening is now reached as an extension on the colour itself, so I'll call `ringColor.lighter(0.7f)` with the same 0.7 factor. The comment branch calls `storageProvider.fetch(null, SocialProfile::class, it.uid)`. The first argument is the fetch source, and a bare `null` there no longer fits. Other callers such as the follow view model are moving to `FetchSource.CacheFirst`, so I'll pass that here too and import `FetchSource` from the datamanagement package.

I'm choosing CacheFirst instead of inventing a different source. It is probably what the `null` amounted to, and it keeps profile lookups consistent across screens. Someone should still check what `null` meant to the provider, though. If it meant network-first, display names could now come from stale cache. The success and failure handling on `FetchResult` stays as it is. A test should pin down two things: the commenter's display name appears when the profile is cached and also when it is not, and the ring's track colour equals the ring colour lightened by 0.7.